Opening the details of an audio or video file whose duration can't be read crashes the details screen. In that case the file's duration value is the text "null" rather than a number of milliseconds. The details view should still open and show the name, date and other fields, and leave the duration blank. Recordings such as voice notes often have no readable duration, so users hit this crash just by asking for a file's details. One broken field should not take down the whole screen.

Right now the details screen formats the duration by calling Integer.parseInt on file.getDuration() several times. It then splits the result into hours, minutes left over after whole hours, and seconds left over after whole minutes, giving "%02d:%02d:%02d". The existing comment already says the value must be a whole number of milliseconds or parseInt throws. When the duration couldn't be read, the value is "null", so a NumberFormatException comes out of the dialog setup and the screen never appears.

I'll wrap that one formatting call in a try that catches only NumberFormatException, logs the stack trace, and leaves fileDuration as it was, so it stays empty. I'm not adding a fallback text like "--:--:--". A blank field is the honest result, and it is what the accompanying test expects. I'm also not checking for the literal "null" before parsing. The catch covers that value along with anything else non-numeric, without guessing every bad form the metadata could take. The parsing itself stays as it is, and the comment should now say that "null" is possible and leaves the duration empty. Values too large for an int would also throw and be treated the same way, which is acceptable.

The same fault also shows up in the adapter, where getPackageArchiveInfo can return null for a half-written APK. That is being fixed alongside this. The test should add an audio file with no readable duration, open its details from the long-press menu, and check that the name matches and the duration text is "".